The RunnableTask constructor has meaningless parameter names (obj, obj2, obj3, i), and case 0 of run() goes through a misleadingly named temporary. This makes the dispatch hard to follow. Readers should be able to see straight away which argument fills which field.

RunnableTask stores four values, kind, first, second and third, and run() switches on kind to interpret them. The constructor calls its parameters obj, obj2, obj3 and i, so a reader has to match assignments against fields to learn the mapping. Here the mapping is direct, unlike DeferredTask, where the second argument lands in third. I want to rename the parameters first, second, third and kind to match the fields. In case 0, the third field is bound to a local called callback of type Runnable and is then cast to app.launch.LaunchCallback. The Runnable cast only misleads, so I'll cast this.third straight to LaunchCallback at the call to launchTwa.

Behavior has to stay the same. Argument order and field assignments don't change, so existing callers are unaffected. The one possible difference is that dropping the Runnable cast removes a ClassCastException if the value weren't a Runnable. It probably always is, but I'll check the kind-0 construction sites. A test should build kind 0 with a fake TwaLauncher and confirm that launchTwa receives the request and callback unchanged.